Our custom snackbar view can't be handed to Material's Snackbar machinery as its content view. It only knows our own show/hide callbacks, so there is no way to learn when the bar starts sliding in or out. Callers also can't reach its close button, title or subtitle, because the view keeps its bindings private. On top of that, it depends on app-level binding and view-lookup helpers. I want the view to work as a Material snackbar content view, report when the show and hide animations start, and expose its child views to callers.

Today LystSnackBarView inflates view_snack_bar into itself and looks up close, subtitle and title in that order through ViewFinder.findChildViewById. If any is missing, it throws a NullPointerException naming the first ID not found. It then stores them in a private TitleBinding. It implements SnackbarCallbacks with empty onShow and onHide. Nothing about that tells Material's transient bar anything, because the bar expects its content view to implement ContentViewCallback and will call animateContentIn and animateContentOut with a delay and duration.

The simplest route would be to keep the existing onShow/onHide names and add ContentViewCallback beside them. But the names don't say what actually happens. The bar's own slide does the animating, and our hooks only learn that it has begun. So I'm renaming them onShowAnimationStart and onHideAnimationStart and having animateContentIn/Out just delegate to them, ignoring delay and duration. The SnackbarCallbacks interface probably has to change with the renamed methods, and any other implementers or callers of onShow/onHide still need a look.

For lookups I'm switching to androidx's ViewBindings.findChildViewById. It is the standard helper and takes the root first and the ID second, so the argument order flips at every call. I'm keeping the same lookup order and the same exception message, so the failure behaviour doesn't change. The private TitleBinding becomes a public SnackBarBinding from the design snackbar package. That class exposes the close view as closeButton rather than close, so any code inside this view that touched binding.close needs to follow, and the rest of the file deserves a check.

Tests should pin down a few things. Inflating a layout missing a child throws with the resource name of the first missing ID. A complete layout exposes closeButton, title and subtitle through binding. Calling animateContentIn or animateContentOut fires the matching start hook exactly once, whatever delay and duration are passed.